The connection-state checks in this package are written against wrapper types and operators with unclear names: `e0_2` and `g0_2`, and chains of `v1`, `p6` and `s2`. Nobody can tell what these chains do without tracing each call. The same names appear in the activation check, the move controller and the stabilizer connector. The checks should be written with the standard RxJava 2 types and operators, so the flow can be read directly: skip check, activation check, then restriction query. The behaviour must stay exactly the same.

`startCheckWithUser` turns the result of `checkRestriction` into a stream with `v1()` and subscribes a `g0_2` observer. The longer chain starts from `shouldSkipCheck()`, then calls `p6` with `handleFirstCheck`, `s2` with `fetchRestrictionState`, `p6` with `handleSecondCheck`, and `s2` into `fetchRestrictionWithUser`. The comment above it fixes the meaning. A true skip result notifies "skipped" and returns false, which has to end the stream. So `p6` acts as `takeWhile`, `s2` as `flatMap`, and `v1` as `toObservable`. `g0_2` is the `Observer` interface and `e0_2` is `ObservableSource`. Nothing in the logic is wrong; the problem is only that the names hide what the code does.

I am mapping each call one to one onto the real RxJava name and not restructuring the chain. I could collapse the two predicate steps into a `filter` or a single `flatMap`, but that would change completion behaviour. `takeWhile` completes the stream when its predicate is false, and the observer's `onComplete` path probably depends on that. The two helpers, `fetchRestrictionState` and `fetchRestrictionWithUser`, return `ObservableSource` rather than `Observable`. That is what the `flatMap` mapper expects, and they keep `throws Exception`, which RxJava's `Function.apply` allows. The anonymous observer keeps its `onNext` switch unchanged. I still need to confirm that its other callbacks match `Observer`'s four methods.

The same rename has to land in `ActivationStateCheck`, where `E6` becomes `timeout`, and in `MoveController` and `StabilizerConnector`. Every `pe` and `ve` import has to go, or the project will not compile. A test should pin down three paths. First, a skip result gives the "skipped" notification and no restriction query. Second, a false activation gives "not activated" and completes before `checkRestriction` runs. Third, when both checks pass, the restriction state reaches `onNext` exactly once.